In AnalyticsTracker, recordString takes a parameter named just `s`. The name says nothing about what it holds, which makes the dedup-per-key logic harder to read. Give it a descriptive name so the method reads clearly. Its behaviour and call sites stay the same.

recordString(key, s, category) reports each distinct string only once per key. If stringsByKey already holds a list for the key, it returns early when the list contains `s`. Otherwise it appends `s`, puts the list back, and reports a one-element list through reportStrings. If the key is new, it starts a pool holding `s`, stores it, and reports it. The parameter's name `s` tells a reader nothing, and it sits next to meaningful names like key and category. Renaming it to `value` makes the method read as "record this value under this key". A matching rename of a bare `s` to `netState` in HomeActivity's onNetChanged belongs to the same cleanup.

This is a rename only. Every use inside the method has to switch from `s` to `value`: the contains check, the add to the existing list, the temp list, and the new pool. The control flow must stay exactly as it is. Java parameter names don't affect callers, so no call sites need to change. Any existing test that the same string reported twice under one key reaches reportStrings only once should still pass unchanged.